Submitting the vehicle certification form can fail, or send the wrong vehicle data, when the vehicle-category tree has not loaded, for example when the user reopens a saved certification and submits without touching the category picker. Submission should send the vehicle, vehicle type and licence-plate category the user actually has: the saved values, or the last choice from the picker.

Today the submit path builds "vehicle", "vehicle_type" and "license_plate" by indexing into banCheNewList with banChePosition1, banChePosition2 and banChePosition3. The fields named vehicle, vehicle_type and license_plate only gate the validity check that runs earlier. If banCheNewList has not loaded, that lookup probably throws or reads stale positions. The positions also mean nothing for a record restored from the server without a picker pass, so a reopened record submits whatever the default positions point to. The licence plate has an extra quirk: when the chosen type's plate list is null or empty, the code sends the fixed value "3", whatever license_plate holds.

I will send vehicle, vehicle_type and license_plate directly, because they are already the values the check validates. That removes the dependency on the tree. I could instead guard the list lookup and fall back, but that keeps two sources of truth that can disagree. Before relying on these fields I still need to confirm that the picker callback and the saved-record loader both assign all three. In particular, I need to see what license_plate holds when a type has no plates, now that "3" is no longer substituted. A test should submit a restored record with an empty banCheNewList and assert that the saved ids go out. It should also cover a fresh picker choice, including a type with no plates.